The history list screen in the GPS tracker is hard to read because its variables have meaningless names. The click handler calls the row index `arg2`, and the adapter's row views are named `info1`, `info2` and `info3`. A reader has to check the layout ids to learn which view shows burned calories, target or track count. The names should say what each thing holds. The screen must behave exactly as it does now: the same extras go to the detail screen and the same text appears in each row.

In TrackHistoryActivity the item click listener receives the clicked row index as `arg2`. It logs that index and then uses it to pick the date from `listDate`, which is sent as ID_DATE_TRACK. The user id and pound are sent alongside it. In the adapter's getView, the three TextViews found by gps_history_item_2, _3 and _4 are called `info1`, `info2` and `info3`. They receive getTotalBurned(), getTotalTarget() and getNumberTrack() respectively. Nothing is broken. The names just hide what each value means.

I'm renaming `arg2` to `position`, because that's what AdapterView hands over. The views become `totalBurned`, `totalTarget` and `numberTrack` to match the getters that fill them. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the lines I'm touching. The `+ ""` on the track count stays, since setText(int) would treat the number as a resource id. The related files get the same treatment: `pound2` becomes `pound` and `pos` becomes `trackId` in the detail activity, and `recordingTrack` becomes `recordingTrackId` in GPSTrackerActivity. Two small cleanups come along. Two redundant casts and a temporary variable go from the calorie calculation, and the bare 0 mode becomes Context.MODE_PRIVATE, which has the same value.

Behaviour must not change. The same list index selects the date, the same extras are sent, and each view gets the same text. A quick check is to tap a history row and confirm the detail screen gets the matching date, user and pound. Each row should still show burned calories, target and track count in the same places.